When a user's profile has no height, the step-target screen shows an absurd distance next to the chosen target: the walking distance is worked out as if the user were 10000 cm tall. The stride value sent to the paired watch in the sync command is inflated the same way. Users without a height should instead get an ordinary adult's stride, that of someone 170 cm tall, so the distance shown for each target is believable and the watch gets a sensible stride. This should hold on first display, while scrolling the target picker, and when syncing to the watch.

StepsTagSettingActivity turns a step target into a distance with a stride of 35.0 plus 0.15 times the height in cm, then scales by the step count and divides by 100. The height comes from userInfoBean.data.tall. When that is null, and in the else branch that runs without a profile height, the code falls back to the string "10000". That looks like the default step target leaking into the height field. The result is a stride of 1535 cm, so every distance on txtM is about twenty-five times too large. The same fallback also feeds the (int) stride argument in the cmd_A6 JavaScript call that goes to the Bluetooth write, so the watch is sent 1535 instead of a plausible stride.

The fix is to make the fallback height 170 cm, which gives a stride of 60.5 cm. The literal appears in four places: the initial else branch, the position-restoring loop that calls setInitPosition, the onItemSelected listener, and the cmd_A6 builder. All four have to change together. Otherwise the first rendering, scrolling, and the sync command would disagree. The repeated expression invites pulling the stride formula into a helper. For now I'm keeping the existing structure and changing only the fallback value, so the fix stays easy to review and the surrounding behaviour is left alone. The formula, the numberFormat rounding on the scroll paths, and the stringToUnits display all remain as they are.

There is one edge to watch. The null check only covers tall being null, and a profile that does have a height is unaffected: it still uses userInfoBean.data.tall directly. The sync string is built with the same ternary, so after the change it sends (int) 60.5, which is 60, for a profile without height. The other arguments in that string are untouched.

A test should store a USER_INFO profile whose tall is null, pair a watch, and open the steps-tag screen. It should then check that txtM matches stringToUnits of the shown target at a 60.5 cm stride: 15000 steps first. Next it scrolls the LoopView by two items and checks 16000 steps at the same stride. Building the expected text through StringUtils.stringToUnits keeps the assertion independent of unit and locale formatting, and checking both the initial display and a scroll covers more than one of the code paths that share the fallback.